When a MediaStats object is passed through a Parcel, the per-type file counts for audio, images and videos are not carried across, so the receiving side sees them reset. All the stats should survive parcelling intact, so that counts shown after an IPC or restore match the original.

Right now MediaStats writes five longs (freeSpace, occupiedByVideos, occupiedByOthers and the rest) and then the single int totalFiles, and the Parcel constructor reads those same six values back in the same order. The numOfAudio, numOfImages and numOfVideos fields are never written, so any copy built from a Parcel probably leaves them at their defaults. The fix is to write those three ints after totalFiles and to read them back in the constructor in the same order. Parcel is positional, so the order in writeToParcel and in MediaStats(Parcel) has to match exactly. I also want to update the constructor comment so it says nine values: five longs, then four ints.

Adding the fields at the end keeps the existing order for the first six values. That makes the code easy to check against the comment. I still need to look at whether any other code builds or reads this Parcel by hand. The creator, MediaStatsCreator, probably just calls the constructor, but I should confirm that. A test should write a MediaStats with distinct non-zero values in every field to a Parcel, reset the data position, build a copy through CREATOR, and assert that all nine fields match. In particular the three per-type counts must not be swapped with each other.